The e-reporting setting entity is written against Jakarta Persistence and Hibernate 6 APIs, while this part of the project targets javax.persistence and the older Hibernate generation. As a result it does not compile or map with the rest of the model. It should use the same persistence stack as its neighbours. The table, the sequence-based id and the numeric 1/0, nullable storage of the enabled flag must all stay exactly as they are, so existing rows read and write the same way.

Today EreportingSetting imports its mapping annotations from jakarta.persistence. It passes the id generator to @GenericGenerator through the type attribute as SequenceStyleGenerator.class, with ereporting_setting_seq and an increment of 1. The nullable Boolean enabled is mapped with @Convert and Hibernate 6's NumericBooleanConverter. None of these exist in the javax/Hibernate 5 world the sibling entities are moving to. The attribute-based generator and that converter are Hibernate 6 APIs, so the class has to be brought back in line.

I switch the imports to javax.persistence and give @GenericGenerator the older strategy attribute. Its value is the fully qualified SequenceStyleGenerator name as a string literal, which matches what the other entities in this package get. The sequence name and increment parameters stay the same. For enabled, I could write a custom JPA AttributeConverter to replace the missing Hibernate 6 converter. But Hibernate 5 already has a registered "numeric_boolean" type that maps 1/0, so @Type(type = "numeric_boolean") is the smallest equivalent. It is also what the rate-total entity uses. Null must still round-trip as null, because the field comment tells callers to decide how to treat it.

The Convert and SequenceStyleGenerator imports probably become unused after this. I'd check and tidy them if the build complains. The Seller and ScriptInstance associations need no change beyond the javax imports. A test should persist settings with enabled set to true, false and null. It should check that the column holds 1, 0 and null and that each value reads back unchanged. It should also confirm the id comes from ereporting_setting_seq and that the unique seller_id constraint still holds.